When a call ends, whether normally or with an error, its entry should leave the notifier's set of tracked SIP calls, the same set the active-calls list reads. Otherwise a finished call id can stay behind and steer later screens wrongly.

Right now, in two places, the ongoing-call fragment removes the ended call's id from pwNotifier.getRemoteLookup(). The first is the path that sets callId to -1 after disableCallControls(). The second is the error path that shows showErrorDialog and then returns. ActiveCallsFragment is also being moved onto getConferenceLookup(), away from getSipToUidLookup(), to decide whether a saved outgoing id opens the incoming screen. If the fragment keeps cleaning getRemoteLookup, a finished id probably survives in the map that ActiveCallsFragment checks. So I point both removals at getConferenceLookup(), keeping the same containsKey-then-remove guard, and I use currentCall.getCallId() in one case and callSession.getCallId() in the other.

I still need to confirm that the notifier exposes getConferenceLookup and whether getRemoteLookup has any other users left. A test should end a call both with a normal status and with an error status, then check that the id no longer appears in getConferenceLookup().